The screen's back-press and refresh callbacks are built by passing reflection-style details: an arity, the owning class, the method name, a signature string and a flag. This repeats what the callback already knows, and it can silently drift if a method is renamed. Build each callback from only its target object.

Right now `ScreenContent` memoizes two `Function0` callbacks through `composer2.f()` and `composer2.C(...)`. The back handler is a `RetryAction` built from `0, navigator, g_2.class, "popBackStack", "popBackStack()Z", 8`. The refresh action is an `ErrorBannerDismiss` built from `0, nameSettingsViewModel, NameSettingsViewModel.class, "refreshNameData", "refreshNameData()V", 0`. The only real input is the receiver. The rest is metadata that must be kept in step with the method by hand, and it has no effect on what the callback does when invoked. I want each call site to pass just `navigator` or `nameSettingsViewModel`.

The memoization stays exactly as it is. A new instance is created only when `navigatorChanged`/`viewModelChanged` is true or the stored value is the `i_2.a_2.a` marker, so `BackHandler` and `onRefresh` keep getting a stable object. I still need to check that both classes have a single-argument constructor whose `invoke` calls `popBackStack()` and `refreshNameData()` directly. I also need to check whether anything relied on the metadata for equality or for the name. Tests should confirm three things: back press pops the navigator, refresh calls `refreshNameData`, and the same callback instance is reused across recompositions while the receiver is unchanged.